Our fragment and dialog base classes import shared types, such as the base presenter, the event bus, view binding, preconditions, the component manager, the context wrapper and the view-model factories, from scattered placeholder packages whose names differ from file to file. They should all point to the real library and app packages, so that the project resolves and compiles consistently.

Right now this home fragment base imports BasePresenter from mvp, EventBus from app.request, DeviceUtils from device, ViewBindingType from binding, ComponentProvider from components, ComponentManager2 and HiltContextWrapper from injection, Preconditions from checks and ActivityExtensions from viewmodel. These are placeholder names, and sibling files spell the same roles with different packages (presenter, presentation, bindings, hilt, inject, factories). So nothing lines up with the actual dependencies.

I am switching each import to its real counterpart. That means app.base.BasePresenter, Otto's Bus, androidx ViewBinding, and Hilt's Preconditions, GeneratedComponentManager, FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories. HiltContextWrapper goes to managers, which some siblings already use. I am doing this across every base class in the same pass, not with an alias layer, because the differing names are the problem. Type references in the class bodies that still use the old simple names, such as EventBus, ViewBindingType or ComponentManager2, probably need renaming to match, and that still needs a look. The check is a clean build of all the touched bases, plus one fragment injecting successfully at runtime.